The similar-problem list in the disease card screen can crash. A null or malformed server response leaves parseArray returning null, and tapping an item whose "id" is missing or not numeric throws an exception. Bad data should instead give an empty list, and a bad id should just not open a detail page.

parseArray builds a JSONArray from the response string. When that string is null, the constructor probably throws a non-JSON exception that the JSONException catch does not handle. When it is malformed, the method returns null, and callers probably iterate it without checking. I'll map a null input to the empty string, which fails as a JSONException and is caught. I'll also make the method always return an empty JSONArray rather than null. Guarding the return in one place is simpler than auditing every caller. The "all data loaded" toast logic sits between these two points, and I leave it as is.

In the item click listener, askId comes from Integer.parseInt on optString("id", ""). A missing id gives "", which throws NumberFormatException, as does any non-integer value. Since openAskDetail already ignores ids of 0 or less, I'll default askId to 0 and catch the exception, so the tap becomes a no-op. Tests should cover a null response, a malformed response, and clicking an item with an empty or non-numeric id.